Pressing play twice in quick succession in the audio bridge can make a background thread act on the wrong player or file. This happens when the shared player or path fields change before the thread runs. Each play request should resume or load exactly the player and file it was issued for.

Right now the play handler checks whether chattingPlayer is paused on mPathName. It then starts a new Thread whose Runnable reads chattingPlayer, and mPathName for the load branch, only when it actually runs. Those are shared fields on the bridge. If a second call comes in before the first thread is scheduled, the first thread may call play() or load() on whatever the fields hold by then. The existing comment already admits this race. So the decision is made on one pair of values and the action runs on another.

The smallest fix is to read chattingPlayer and mPathName once into final locals, player and path. The pause check and both runnables then use those locals. I'm choosing this over synchronizing the whole handler, because it keeps the calls off the caller's thread and adds no locking. It doesn't serialize two calls on the same player, which probably still needs a look in AudioPlayer2 itself. A test should swap the fields right after a call and assert that the pending thread still uses the captured player and path.